Switching sub menus in the main view can leave more than one sub menu highlighted as current. On a social main menu, the code can also crash when no current sub menu id is set. Only the selected sub menu should be marked current, and the social adapter check should never fail on a missing id.

Right now, when the view position changes, the code clears isCurrent only on the entries at the left and right neighbour indices of subMenuList. Then it sets isCurrent on curPosition. If the user jumps more than one position, or an earlier entry was set some other way, that stale flag is never cleared, so the list can show several current items. The clean fix is to reset isCurrent on every SubMenuItem before marking curPosition. This is easier to trust than adding more neighbour cases. The lists are short, so the extra loop costs nothing. I'll leave the existing neighbour clears alone, since they also read the left and right menu ids.

Further down, in the isSocial branch, curMenuId.equals("social") is called while iMainMenuId ends with "social". If curMenuId is still null there, that call throws. I'll add a null check before equals, so a null id simply skips the adapter load. MenuLayoutController has the same two patterns, so it needs the same two fixes. A test should pin down two things. Exactly one item is current after jumping across positions. A social menu with a null current id does not throw.